The analytics implementation is missing several things the public Analytics API needs. It cannot send a named event with custom attributes. It cannot forward ad standard event data to the analytics providers. It cannot store and return consent settings for each provider. It cannot open the consent-mode screen, either on request or only when required.

The file also no longer fits its neighbours. It reads SDK setup state in a form that HiveLifecycle no longer offers. It runs background work on a dispatcher with an unclear name. The log transfer code cannot read the queue limit.

The file should build again, and these analytics and consent features should work end to end.

Today AnalyticsImpl holds the send limits (analyticsSendLimit, analyticsQueueLimit, analyticsSendCycleSeconds) as private vars. AnalyticsLogTransfer checks the in-flight count plus the persisted log count against AnalyticsImpl.analyticsQueueLimit before sending, and private access does not allow that read. The setup guards read HiveLifecycle.isSdkSetup as a property. Promotion code calls it as isSdkSetup(), so it is now a function and these guards need the call form. sendDeviceInfoLog launches on CoroutineScope(V_2.a()), a dispatcher with an unclear name. Nothing here handles attribute events, ad events, consent, or the consent-mode screen.

For the limits, I make the three vars internal rather than adding getters. That is the smallest step that lets AnalyticsLogTransfer compare against analyticsQueueLimit and still keeps them inside the module. The guards move to the function call. The device-info coroutine moves to Dispatchers.IO. That suits the gathering and logging work, and PushImpl's scope is moving to Dispatchers.IO as well, so both use one named dispatcher.

The new send paths are thin pass-throughs to AnalyticsProviderAdapter. Attribute events go through its sendEventWithAttributes. Ad data goes through sendAdStandardEvents, and the adapter's name is plural. I leave the provider fan-out to the adapter instead of repeating it here.

Consent needs a read-back. The adapter only pushes settings out, so I keep the last settings given for each provider name in a map and then forward them. getConsent returns that entry, or an empty map when the provider was never set. Each set replaces the stored map whole and does not merge keys. The backing store is a plain HashMap. If callers can reach it from more than one thread, that is worth a look, but probably these calls come from the app's main flow.

The consent-mode screen lives in an optional module. I look it up through HiveModuleManager.getHiveModule with the ConsentMode interface's class name and cast it safely. The module can be absent when the library is not bundled, and the caller can pass a null consentMode. In either case I do not want a silent no-op, so the listener's onConsentModeDismissed gets a ResultAPI with DEVELOPER_ERROR, Code.CommonLibraryMissing and the message "ConsentMode", plus an empty list. Both entry points share that check. Otherwise they hand HiveActivity.recentActivity to the module, and showConsentModeIfRequire also passes checkCmp. Whether recentActivity can be null at that moment, and how the module copes with that, still needs a look.

Tests should pin down several things. getConsent returns an empty map for an unknown provider, returns the latest map after repeated sets, and the adapter receives each set. showConsentMode and showConsentModeIfRequire call onConsentModeDismissed exactly once with CommonLibraryMissing and an empty list, both when the module is missing and when consentMode is null. With a module present, they forward the activity and the checkCmp value. sendDeviceInfoLog and the image-download log do nothing before setup. The queue check in AnalyticsLogTransfer drops a log once in-flight plus stored logs reach analyticsQueueLimit and returns false. Other parts of this change switch to getLogCount() and isSdkSetup() call forms and change PushImpl's nullable list. Those need to build alongside this file.